The search hot-list adapter gets the application context through an unclear utility symbol, `c0_2.a()`, from the utilcode package. Other search binders do the same. Readers can't tell what it returns. I want it to use the library's documented, readable app accessor so it builds and stays maintainable.

`SearchHotAdapter` computes `bottomMargin` once, when the field is initialised. It does this by calling `c0_2.a().resources.getDimensionPixelOffset` on the `view_dimen_16dp` dimension from the base module. The only thing `c0_2.a()` is used for is getting an application context to read resources, but the name hides that. The documented way to get the app in blankj utilcode is `Utils.getApp()`. Switching the import and the call keeps the same behaviour, since it is still an app-level context resolving the same dimension, and the name now says what it does. I could read the margin from `context` inside convert, but that would move the work out of the field initialiser and change when it runs, so I'm keeping the change to the accessor.

The sibling search binders make the same `c0_2.a()` call for `view_dimen_20`, `view_dimen_228dp` and `view_dimen_180dp`. They need the same swap so the code uses one accessor throughout. It is probably worth grepping the project for any remaining `c0_2` and `t_2` uses. One edge case: `Utils.getApp()` needs the Application to be initialised before the adapter is built, and that should still be checked. A quick test would build the adapter and assert that `bottomMargin` equals the 16dp dimension in pixels.